The back arrow in the title bar of a frequent contact's profile page should show the same black back-arrow picture that the other pages use. Users expect one consistent look, and nothing checks today that the profile page keeps it.

The frequentContactProfile test in AddressBookTest logs in as 13800000001 and opens a frequent contact's profile. It then checks the visible texts, the company and department path "星海通科技有限公司-研发中心" and the masked phone "137****0003". It never looks at the title bar, so nothing would catch the profile's back arrow drawing a different picture from the other pages. Whether the layout behind img_back sets the right image still needs a look. No other code file changes here, so the test is the piece to update.

I'll extend this existing test rather than write a new one, because the profile activity is already open at that point. I find the ImageView with id img_back on the profile and wrap its drawable with Robolectric's shadowOf. Then I assert that getCreatedFromResId equals R.mipmap.common_back_arrow_black. Comparing resource ids pins down which picture is used without doing a pixel comparison, which would be brittle. The cast to ImageView probably needs an import in the file. I'll also update the test's doc comment to mention the back arrow.